WiFanHolder imports setVisible from the ext package as a free function. It needs to call the visibility helper through the ViewExtensions holder instead, so it builds against the way that helper is now exposed and stays consistent with other callers. The behaviour must not change.

Right now WiFanHolder imports ext.setVisible and calls it as an extension on item.icImg, item.icBg and item.tvDesc, turning all three visible once binding is non-null. A null info returns early and leaves visibility alone, and contentPresenter.showContent runs after the binding block. The only thing moving is how the helper is reached. It probably now lives as a member of a ViewExtensions object, not as a top-level extension, so the import and the receiver-style calls need updating.

I'll import ext.ViewExtensions and pass each view as the first argument: ViewExtensions.setVisible(view, true). I keep the three calls in the same order inside binding?.let and leave the null-info guard as it is. The call form only works if ViewExtensions.setVisible takes the view as a parameter; an extension declared inside the object cannot be called this way. That still needs a look, along with any other files that still use the old ext.setVisible import. A test should check that all three views become visible for non-null info and stay untouched when info is null.